The appointment booking screen misbehaves in several small ways. When a payment checkout does not end as paid and the user then picks "pay later", they get a payment receipt for money they never paid. They should go straight to their appointment list. Choosing the "Followup" appointment type logs the vaccination analytics event, which skews the reports. The price-plan selector appears even when there is only one plan to pick. If a server reply cannot be read, the user sees nothing at all. These should behave correctly and tell the user when something fails.

The save handler decides between the receipt and finish() by checking only whether jsonObject is non-null. Its comment assumes jsonObject exists only after a paid booking. But razorPayPaymentStatus stores its reply in jsonObject whatever the paymentStatus is, and its own doc says any status other than 1 ends with no message. So after a checkout that comes back unpaid, jsonObject is still set, and a later "pay later" click shows showPaymentSuccessDialog with figures for a payment that did not happen. I will not clear jsonObject on the unpaid path. The save handler already has paymentStatus, so I will gate the receipt on jsonObject != null && paymentStatus == 1 and fix both comments to match. This leaves the stored reply as it is for anything else that may read it. The edge case is a null jsonObject with no status reply at all. That still falls to finish(), as before.

The other fixes are small. In the appointment-type spinner, the "Followup" branch logs BOOK_APPOINTMENT_TYPE_VACCINATION_SELECTED, a copy-paste slip. It should log the followup event. I need to check that FireBaseEvents defines that constant. The price-plan block shows llAppoinmentPrice whenever appointmentPriceTypeList has more than zero entries. A single plan leaves nothing to choose, so the threshold becomes more than one. I still need to look at what the else branch does with the layout, and at how the selected price config is picked when the spinner stays hidden, so that a single-plan booking still uses that plan. Last, one response handler catches an exception and only prints the stack trace. Its sibling else branch shows a server-error toast, so a bad body is the one failure that ends in silence. I will show AppUtil.showErrorDialog with text_something_went_wrong there.

Elsewhere, the appointment list screen is being made to show its own success dialog only for a code-0 body and to report failures. DoctorProfileActivity should open this screen plainly when no member is stored. Those changes fit with this one but do not change what I do here.

A test should sign in and book a free slot. It should then feed onPaymentSuccess a reply that is not paid, wait for jsonObject to be set, and click btn_later. The next activity started must be AppointmentListActivity, not the receipt. It would also help to confirm that a paid flow still shows the receipt.